When the download service stops itself because nothing is running, and a new download is enqueued before Android destroys it, the later destroy pauses that fresh download. The download stays stuck. Such a late download should go on and complete normally.

Right now onStartCommand waits until downloadManager.activeRuns reaches 0 and then calls stopSelf(startId). onDestroy always cancels the scope and calls downloadManager.pauseAll(). Android destroys the service some time after it stops itself. If a request is enqueued in that window, pauseAll hits it even though the service was only idle. The pause in onDestroy is meant for the case where the system or someone else tears the service down while work is running, not for a stop the service asked for itself. So I switch to stopSelfResult(startId) and remember in stoppedItself when it returns true. onDestroy then skips pauseAll in that case. I use the result rather than setting the flag unconditionally because a newer start makes the stop a no-op, and then an outside destroy should still pause. The late download is picked up by the next start.

The test harness's AppLauncher decides stops from stopSelfId, so it must also read stopSelfResultId. A test should start the service with no runs, check isStoppedBySelf, enqueue a download, destroy the service, and expect the download to reach COMPLETED within a timeout.